The Russia button on the start screen does nothing when tapped, while the neighbouring country buttons open their foreign-plate lookup. Tapping it should behave like them: open the Russian lookup page, or show the usual expired-subscription message when the user isn't logged in.

In `Avvio`, each country button, such as `bulgaria`, gets its own `View.OnClickListener`. Each one checks `LoginOKapp`. When that check fails, it shows the centred long toast "Abbonamento Scaduto!!!!Premere ACCOUNT per il rinnovo." and returns. Otherwise it vibrates for 17 ms and starts that country's activity. The `russia` view has no listener at all, so a tap is silently ignored. I'll give it a listener in the same place and of the same shape, launching `Web_Esteri_Russia`. A shared helper would cut the repetition, but every sibling is written out inline. Matching them keeps the Russia button in step with the others and touches nothing else.

The `LoginOKapp` branch has to return before the vibration and the intent, so a user who isn't logged in gets only the toast. I still need to confirm that `Web_Esteri_Russia` exists and is declared in the manifest, and that `russia` is bound to a real view before this code runs. A test should start `Avvio` with the login refused, tap `russia`, and check two things: the latest toast is exactly that expired-subscription text, and no activity was started.